The pre-purchase screen (BeforeBuyActivity) no longer builds against the current purchase, coupon, store-item, product and dialog APIs. Those classes have been reworked: some setter methods became properties, some members were renamed, and the store-item and unlimited-view types were replaced. The screen is the entry point for buying episodes, renting, buying all volumes and topping up coins, so it has to compile against the new APIs again. Its behaviour must not change. The same values must reach the dialogs and payment intents, including the fields whose names do not match what they hold.

BeforeBuyActivity reads the server response and fills productVO. It builds a ProductPurchase and an optional CouponPaymentInfo and opens the buy dialog. Two methods, startCoinPurchase and startEpisodePurchase, hand everything to the payment screens through intent extras. It still calls ProductPurchase and CouponPaymentInfo through Java-style setters such as setQuantity and setSelectedCouponId. It also uses the isReServed flag, StoreItemHolder, UnlimitedView.parse, productVO setters like volumeTicketFlag, unlimitedInfo and rankPosition, EpisodeUseTypeHelper.getImageResType, and the old named arguments of the buy dialog data. None of these match the reworked classes.

The models now expose plain properties, so I switch the setter calls to property assignment. I rename every isReServed use to isReserved. That flag is read in many places: the unlimited-buy listener sets it, and both start methods read it for the isUnlimitedViewBuyMode extra, the volume price branch, the first-buy bonus guard, the chargeCoin calculation and the coupon guards. I have to catch every read, or one path will quietly treat an all-volume purchase as a plain episode purchase. The coin top-up loop changes from StoreItemHolder to StoreItem and keeps calling initFromJson.

For the unlimited-view info, the new type is promo.Coupon with a fromJson factory. I could rename the local variable and every reference, but that touches the price checks in several places. The other payment activity already imports the type under an alias (UnlimitedViewInfo), so I import promo.Coupon under the alias UnlimitedView. This keeps `unlimitedView.price` and the null checks as they are. The cost is a little confusion next to the separate coupon-selection logic, which works with real coupons. On productVO, the is-only-rental flag goes through setIsOnlyRental and the bulk-buy promotion through setBulkBuyPromotion. The today-ad-used count now goes into rank while the limit stays in positionInList. The buy dialog arguments become _unlimitedViewButtonListener, isDisplayBulkBuyByServer and _fromActivity, and the coupon data is set through the couponData property.

The fields keep carrying values under names that do not describe them, and this must stay exactly as it is. Quantity holds the effective price. salePrice and originalPrice hold today's volume bonus coin and its expiry days. discountRate and maxDiscount hold the first-buy bonus coin and its expiry days. pointAmount holds the rental view period. The start methods read them back by those names, so I only change how they are written, not which value goes where. The image-type lookup is now reached through EpisodeUseTypeHelper.claimFreeBenefit. That name is unclear for what is used here as a pure lookup, so I still need to confirm that it returns the same image resource type and has no side effects when called before the dialog opens.

Some things need checking elsewhere. ProductPurchase is put into the intent whole, so its parcel or serialization has to carry isReserved under the new name. The receiving activity must read the same extras. CustomBuyDialog must accept the renamed constructor arguments and still get the bulk-buy promotion from productVO.

A test should drive three purchase paths: an episode purchase, a rental purchase and an all-volume purchase. For each, it should cover both the sufficient-balance and insufficient-balance branches. It should check that isUnlimitedViewBuyMode, volumeTotalPrice, the first-buy bonus extras and the coupon extras match what the old code sent. It should also check that the first store item chosen is the first one whose price is at least the charge needed. Finally, an is_only_rental value of "Y" should still null out the unlimited view.